DetailActivity sets up its window in onCreate using raw numbers: 1024 for fullscreen, 19 and 21 for the API levels, -2147483648 and 0x4000000 for window flags, and 0 for the status bar color. No reader can tell what these do without looking each one up. The same cleanup is going across the other activities and title widgets. I want DetailActivity brought in line so the window setup reads clearly and behaves exactly as it does today.

In DetailActivity.onCreate, before super.onCreate, the "full_screen" extra leads to setFlags(1024, 1024). The "immersive_bar" extra gets handled only when SDK_INT >= 19. On 21 and above I set system UI visibility 1280, add flag -2147483648 and set the status bar color to 0. Below 21 I OR 0x4000000 into the layout params flags. Those values are FLAG_FULLSCREEN, KITKAT, LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT and FLAG_TRANSLUCENT_STATUS. I'll swap each literal for its named constant and import android.graphics.Color. Every constant has the same value as the literal it replaces, so the compiled behaviour does not change. WindowManager is already in use through WindowManager.LayoutParams, so it should already be imported. The sibling activities are getting the same setFlags swap, and keeping the spelling uniform across them helps.

The 1280 passed to setSystemUiVisibility stays as it is for now. It is probably a combination of View layout flags, and I'd rather check exactly which bits it holds than guess at the names. The branch structure, including the order that puts flags before super.onCreate, stays the same. No new edge cases come in, because the API checks compare the same numbers as before. A test, or at least a manual check, should confirm fullscreen and the transparent status bar on a device at 21 or above, and the translucent status bar on a KitKat device.